Opening a link in a Custom Tab works, but the launcher code has to cast the tab builder's intent and the built tab's intent and start options every time it uses them. The same code also copies the handler and refresh task into locals for no reason. The aim is plain, typed code that reads clearly and behaves exactly as it does today.

Today the link-opening path creates a CustomTabBuilder and casts builder.intent to Intent to add the TITLE_VISIBILITY extra. It then casts tab.intent to Intent to set the URI and casts tab.startOptions to Bundle for startActivity. These casts suggest the fields are probably declared with a looser type than they really hold. The better fix is probably to declare them as Intent and Bundle in the custom-tab classes, which lets the casts go at every call site; adding more casts or a wrapper method here would only hide the problem. Those class declarations need a look, along with any other callers that cast them.

The refresh scheduler copies mainHandler and refreshRunnable into locals before calling removeCallbacks and post. I want it to use the fields directly; behaviour is the same. A test should check three things. The launched intent carries the title-visibility extra and the URI. An ActivityNotFoundException still falls back to ACTION_VIEW. Repeated refresh requests leave only one refresh pending, and nothing is posted when the activity is not resumed.